The receipt renderers need to read the current card transaction from the request options, but the class exposes almost none of what a receipt prints. It has no way to give the card's label with a scheme fallback, the masked number, the amounts and fee lines, the trace and order numbers, the response code, the terminal name, or the transaction's local date and time. It also cannot say that a card was inserted or keyed in for a mail or phone order. Receipts should be able to read all of this from one place. Anything a sale does not record yet should come back as plainly absent rather than made up.

Today RequestOptions already holds most of what a receipt needs: the AID, the card label, the account number, the amount and currency, the reference number, the response code, the transaction id, the terminal label, the transaction date, the signature outcome and the payment result. It exposes these only under the names the scheme rules use. The receipt renderers expect different names, such as getInterface, getKind, getStan, getArcCode, getTxRef and getTerminalName. Its CardInterface enum only knows contactless and NONE, so an inserted chip or a mail or telephone order cannot be described.

I want to add accessors under the receipt names and have them read the existing fields. I do not want to rewrite the renderers to call the scheme-side getters. Several receipt names mean the same thing. getStan, getTraceNumber and getSaleId all read referenceNumber, with widths of int or long as the callers expect. getAmountValue, getBaseAmount and getTotalAmount all return amount, since there are no fees on a sale yet. getBarcode just defers to getBarcodeValue. getOrderId reads the order code from PaymentSession, and getFallbackNumber uses it. isResultAvailable defers to isPaymentResultPresent. isCustomerCopyRequired follows signatureRequired. For the card, getPrimaryLabel returns cardLabel when it is set. Otherwise it returns the scheme name that CardLabelUtils derives from the AID, and null when that comes back empty. getProductLabel is the masked account number.

Some data the sale does not carry at all: cardholder names, fees, cashback, item count, discount, notes, the TTC parts, the cryptogram, a title override, the terminal number and similar. I add plain fields for these and leave them at their defaults of null, 0 or false. That is more honest than deriving guesses. The offline flag and the header flag stay Boolean so "unknown" stays distinct from false. isOffline is true only for an explicit TRUE.

The formatting needs care at the edges. computeFee rounds half up to the currency's fraction digits. It uses two digits when there is no currency, and clamps a negative fraction-digit count to zero. It goes through BigDecimal.valueOf so that 3.004 becomes 3.00 without binary noise. getAmountText and getCashbackText format through CurrencyNames with the terminal settings' locale. That locale falls back to the device's when AppContainer has no instance. For dates, transactionDate is ISO 8601 from the back end. I parse it as an OffsetDateTime and move it to the system zone. A null or unparsable date, including one without an offset, yields an empty string rather than an exception.

Other pieces move along with this. The enum gains CHIP and MOTO. ImageUtils has to actually load the receipt logo instead of throwing. The history's OrderItem needs its receipt fields written and read in the same order on both sides of the parcel. RewardFormatter supplies the loyalty lines. Callers that switch over CardInterface probably need a look for the two new values.

Tests should pin down a few behaviours. computeFee must round half up, and three-digit and zero-digit currencies must be respected. getPrimaryLabel must prefer the card label and fall back to the scheme name, and return null for an unknown AID. getDateText and getTimeText must convert an offset timestamp into the default zone, and give "" for null or malformed input. The number aliases must all agree with referenceNumber. The unsupported fields must come back absent on a fresh instance.